The rain, snow and star sheets each compute their own cap on particle quads from the raw expression 65536 / QUAD_VERTEX_COUNT. Each copy carries its own comment about unsigned short indices. The limit should be defined once, so all sheets agree and cannot drift apart.

Right now RainSheet caps N by checking it against 65536/QUAD_VERTEX_COUNT. When N exceeds that, it reports diagnostics (width, height, myDpiScale, myDensity, n) with an IllegalStateException and clamps N to the same expression. SnowSheet and StarSheet repeat the arithmetic. StarSheet also subtracts the quads already sitting in its buffer. I'm putting a single protected constant, MAX_SHORT_INDEXED_QUADS, on GlDisplayObject, since all three sheets extend it and the limit is about GL index width, not about any one sheet. That works better than a helper method because every caller just needs the number.

The constant is written as 65536 / 4. The sheets used QUAD_VERTEX_COUNT, which is probably 4, but I should confirm that so the bound stays at 16384. The strict greater-than comparison and the clamp value have to stay as they are. A test should check that an oversized rain area produces exactly MAX_SHORT_INDEXED_QUADS particles and still triggers the report.